The pipeline's generic task interface is called `Task2`. The name is unclear and suggests a second version next to an original. Every action class implementing it carries that suffix in its signature. Rename the interface to a plain `Task` across the codebase, with behaviour unchanged, so the name reads clearly.

In CameraSource, StartPreviewAction and PrepareAction both implement the raw `Task2` interface imported from the `pipeline` package. `Task2<T>` extends Runnable and provides a descriptive name for a task. The problem is only the name. Nothing behaves wrongly, but the suffix is confusing when there is nothing for it to be a second version of. Renaming the interface itself is simpler than adding an alias or a new subtype, which would leave two names for one concept. Every implementer still needs updating: the camera actions, the audio and WAV writers, ActionQueue's RecyclableAction, OneShotAction, ActionGroup, MediaThread and others.

Both the import and the `implements` clause change in each file. The classes stay raw, which keeps their current erasure behaviour. Other callers, such as any `instanceof` or generic uses of the old name, probably still need checking. The `app.task2` package name stays as it is for now. No behavioural test applies. The real check is that the whole project compiles with no remaining reference to `Task2`.